The month UI has two lifecycle problems when it is installed, rebuilt or uninstalled. First, the focus listener attached to the month component is never detached, so every reinstall leaves another stale listener behind that still references an old UI. Second, turning week numbers off after they were visible leaves the week-number column displayed. Both should behave cleanly.

Right now, when the year panel is built, a fresh YearFocusAdapter is added to both yearSpinner and month. The one on month is created inline and no reference is kept. The uninstall path already removes keyListener from yearSpinner but has no way to remove the month's focus adapter. So each reinstall of the UI on the same month component stacks up another adapter bound to a discarded UI instance. I'll keep the month's adapter in a field, monthFocusListener, and in the cleanup method remove it and null it out if it is set, following the same pattern as keyListener. Reinstalling should then leave exactly one such listener. I'm leaving the adapter on yearSpinner alone; it probably is rebuilt along with the spinner, but that is worth checking.

The row header is only set when isWeekNumbersVisible() is true. If it becomes false later, the old weekNumbers view stays in place. Adding an else branch that sets the row header view to null fixes that. I need to confirm that scrollPane.getRowHeader() does not return null after clearing the view, because setOpaque is called on it immediately afterward. Tests should check the count of focus listeners on month after repeated install and uninstall, and that the row header view is null after week numbers are switched off.